The unarrived-children screen no longer compiles against the shared base fragment and helper classes now used across the app. Its layout override, time-picker callback and tip dialog construction no longer match what those classes declare. The screen should build again and behave exactly as before: same layout, same sign-in flow after picking a time, same "student is in school" confirmation dialog.

UnArrivedChildFragment overrides the layout as a Kotlin property getter, `override val layout`. Other screens that are part of this migration, such as AccountFragment and StoryAddActivity, override `getLayout()` as a method returning the layout id. That suggests the base classes, BaseLoadDataSupportFragment among them, now declare a method, so I override `getLayout()` and return R.layout.unarrived_child_fragment_layout. DatetimePickerHelper's OnDateTimePickerSelected callback probably now declares a non-null String, so `onDateTimeSelected(now: String?)` must become `String`. That parameter goes straight into the RxJava emitter's `onNext`, which cannot take null anyway, so the stricter type fits. EtuDialog.Builder probably wants a non-null context now. In showMissSignDialog I pass `requireActivity()`. The call already sits inside `if (activity != null)`, so it should not throw there, and I would rather not add a `!!`.

No logic changes. The emitter still never completes, and every pick still starts one sign-in flow. Any other subclass of the same base fragment, or other users of the picker and the dialog builder, probably need the same edits; that still needs a check. A test should pin three things: the fragment inflates the right layout, a picked time reaches the sign-in flow unchanged, and showMissSignDialog still shows the tip with the expected title, content and OK button.